The shared Kotlin extensions offer two overlapping list-joining helpers, `join` and `joinNotNull`, and call sites across modules mix them. We want every caller, including `PropertyListing.getLocationDisplayString`, to use `joinNotNull` so there is one consistent way to join and the redundant helper can be retired.

Right now `getLocationDisplayString` builds a list from `area` and `municipality?.fullName`, drops entries that are null or empty with `isNotNullNorEmpty`, and joins the rest with ", " through `join`. `filter` does not narrow the element type, so the list still holds nullable strings. That makes `joinNotNull` a natural fit here. It is already imported next to `join` in at least one screen, which shows the two live side by side. Keeping `join` as an alias would keep the duplication, so I'd rather move every caller over. I still need to confirm that `joinNotNull` gives the same output as `join` here: the same return type, the same separator handling and the same empty-list behaviour. The contact form chains `?.takeIf` on the result, which probably means nullability matters.

The same swap has to happen in every module that imports `join`. That includes search result keys, live-stream time ranges, duration text, the contact-form address, sold listings and map items. One map item also moves from `isNotNullOrBlank` to `isNotNullNorBlank`. A test should pin the location string when both parts are present, when either part is null or empty, and when both are missing.